DeferredSaveAction and the other zero-argument callbacks are typed against opaque classes (q8.g_2, p8.a_2, h8.f_2) with a method called h(). That makes them hard to read and hard to pass to Kotlin code. They should be ordinary Kotlin Function0 lambdas returning Unit.

Right now DeferredSaveAction extends q8.g_2 and implements p8.a_2. Its h() asks the fragment's MainActivity to save the project, handing it a SaveCompleteAction. It then returns h8.f_2.a, which seems to be the unit value. The meaning of these names is unclear. Callers therefore can't tell that this is a no-argument callback. The fix is to extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, rename h() to invoke() returning Unit, and return Unit.INSTANCE. I'm adopting the standard Kotlin types rather than keeping the opaque ones under new names, because saveProject and other Kotlin callers probably expect Function0 directly.

The behaviour stays the same. The save still runs asynchronously and SaveCompleteAction fires afterwards. This has to change together with its siblings, including SaveCompleteAction, ProjectSaveRequest, ExitAction and NullCallbackAction, so that the types line up. The saveProject signature still needs a look. A test should check that invoking the action triggers exactly one saveProject call with a SaveCompleteAction and returns Unit.